Several local variables in the detail view activity and its neighbouring classes have cryptic names. Examples include `alert11` for the alert dialogs, `ebservPath` in the download thread, `cAtx` in the note adapter constructor and `stord` in the category loops. They make the code harder to read and review. I want these locals renamed to plain, descriptive names so their purpose is obvious at a glance. Behaviour must not change: the dialogs, downloads, note list and category grouping should work exactly as before.

In this activity, three alert-dialog helpers build an `AlertDialog` from a builder and store it in a local called `alert11`. Each one then sets the title and the `icon_alert` icon, calls `show()`, and reads the positive button to recolour it when it is not null. The number suffix carries no meaning. There is only one dialog per method, so `alert` says everything needed. The same kind of clutter shows up elsewhere: `ebservPath` holds the ebook server path used to build the download URL, `cAtx` is just a `Context`, and `stord` is a `CCategory` taken from a sub-list. I am renaming these to `ebookServerPath`, `context` and `subCategory`.

This is a pure rename of method-local variables and one constructor parameter, so the only real risk is a clash or a missed reference. In each dialog method I need to update every use of the name: the `create()` result, `setTitle`, `setIcon`, `show()` and `getButton(AlertDialog.BUTTON_POSITIVE)`. The read-after-show order and the null check on the button stay as they are. I still need to check that nothing in those method bodies is already named `alert`. Likewise, `context` must not shadow a field that the `NoteAdapter` constructor body relies on. The body assigns `mContext` explicitly and calls `context.getResources()`, so the parameter name is what it uses. I am deliberately not touching the surrounding deprecated `getColor` calls or any other refactoring, to keep the change reviewable.

Nothing functional changes, so no new test is strictly needed. A clean compile is the main check. If any existing tests cover showing these dialogs or building the download URL, they should still pass unchanged. In particular, the URL must still be the server path, a slash, and the ebook file name.